The DES encrypt and decrypt helpers use a Base64 class that older Android devices lack, so the app probably crashes there on any encrypt or decrypt call. They should work on every supported Android version and keep producing and reading the same strings as before.

The string overloads of `encrypt` and `decrypt` in `DESEncryption` wrap the cipher bytes with `java.util.Base64`. On Android that class only exists from API 26, so on older devices these calls probably fail with a missing-class error. The raw byte-array overloads don't touch Base64, so only these two string helpers need to change. I'll switch to `android.util.Base64`, which is available from API 8. I'm not adding a third-party codec or my own encoder just for two call sites.

Output has to stay the same. `getEncoder()` emits one line with no line breaks, but Android's `DEFAULT` flag wraps lines and adds a trailing newline. So encoding must use `NO_WRAP`, or stored and transmitted values would change. For decoding, `DEFAULT` uses the same standard alphabet, so strings made by the old code still decode. The existing null check in `decrypt` stays.

A test should round-trip a few passwords, check that the encrypted string has no newline, and decode a value produced by the old implementation. It needs Robolectric or to run on a device, because `android.util` is stubbed in plain JVM unit tests.